Callers keep reaching for the app's shared executors under names that don't exist on AppExecutors. These include a background() accessor on the class and instance-style access such as AppExecutors.instance or AppExecutors.Instance with background/main-thread lookups. Those calls should resolve to the same network and main-thread executors that already exist.

AppExecutors has a private constructor and a companion that exposes static accessors such as getIoExecutor(), which returns diskIO, and backgroundThread(), which returns networkIO. Callers written against other naming conventions don't compile. Some expect a plain background() call. Others expect to go through an instance, either as a property (AppExecutors.instance from Kotlin, getInstance() from Java) or as a nested object named Instance with methods like background(), backgroundExecutor(), executor(), mainThread() and mainExecutor(). I won't rewrite every call site, and I won't turn the class into a real singleton. I'll add thin aliases that point at the existing networkIO and mainThread fields, so no new executors or threads are created.

Inside Instance, mainThread() has the same name as the field it returns. I need to check that this resolves to the companion's field and not back to the function itself. Marking everything @JvmStatic keeps Java call sites static. A test should confirm that each alias returns the same object as backgroundThread() or the existing main-thread executor.